During the V2.69 upgrade, when an fpkg file is the only file in its shared resource directory and turning it into a package fails, the file vanishes. It is neither migrated as a package nor kept as a shared resource. A failed conversion should leave the file imported as a shared resource so nothing is lost.

In UpgraderV2_69, when dirContainsOnlyOneFile is true, the code calls sharedResourceItem.removeItem(item) right away and only then runs createFpkgFromFile(fpkgFile). The call sits inside a try block, so it can probably throw. If it does, the item has already been taken off the shared resource list and no package was made, so the file silently drops out of the migration. The multi-file branch moves the file with moveFileToNewDirectory and never touches the list, so only the single-file case has this ordering problem.

The fix is to remove the item only after createFpkgFromFile returns. A separate catch that re-adds the item would also work, but it is clumsier and relies on the list's add semantics, which I would still need to check. The removal has to stay before the highest-version check. A duplicate or lower-version package must still be kept out of shared resources, just as it is now. A test should feed in a single-file directory holding an invalid fpkg and assert it stays a shared resource item. It should also check that a valid single-file fpkg is still removed from the list.